The channel screen's footer avatar loads through an image-loader API with unclear single-letter names (u, y, a) imported from b.h.b. Other screens call the loader in different ways too. Image loading for the channel footer should use the standard, readable Picasso API like the rest of the app. That makes it understandable and maintainable, and it should keep the same circular avatar and the same placeholder behaviour.

In OZChannelActivity the footer profile image is loaded through b.h.b.u and b.h.b.y. The code calls u.a(this).a(url) to build a request, then a(new CircleTransform()) and a(footerProfileImage, null). Every method is named a, so which overload does what is unclear from the code alone. When there is no profile URL, the same chain runs with R.drawable.user_missing instead of the Cloudinary-transformed URL (w_600,q_90,f_auto). The same unclear names appear in some of the other adapters and fragments, and in all of them I'm moving to com.squareup.picasso as well. So this file should match them, or the imports won't resolve once the b.h.b classes stop being used.

I'm keeping the existing shape instead of collapsing it into a single fluent chain. That means one RequestCreator variable from Picasso.with(this).load(...), then transform(new CircleTransform()) and into(footerProfileImage, null). Each overloaded a maps to the named method by position, and keeping the steps separate makes that mapping easy to check. Both branches, the URL and the drawable placeholder, need the identical swap. CircleTransform probably has to implement Picasso's Transformation interface for this to compile, so it still needs a look. A quick check should confirm that the avatar still renders circular, and that the placeholder appears when there is no profile image URL.